Several screens, including the received-alerts history, enable the toolbar's Up arrow through a call whose name (`a`) says nothing. The alert store's class is named for trains rather than alerts. The code should read plainly while behaving the same: the Up arrow shows, and history lists newest first.

Right now this activity sets the toolbar title and calls `getSupportActionBar().a(true)`, and it is unclear what `a` does. The nearby comment about Up going to Home shows the intent is the Up arrow, so I use `setDisplayHomeAsUpEnabled(true)`. `TrainsTowards`, `FaresActivity`, `UpdatesOnMmtsBlog` and `TrackYourTrain` make the same call and need the same fix. The history comes from `TrainDatabase.getInstance(this).getAlertHistory()` and is reversed so the last row returned by the store sits at the top.

I am renaming the store to `AlertDatabase` in every caller, including `AlertService` and `BootCompleteListener`, rather than keeping an alias, so there is one clear name. `SavedTrip` becomes `AlertRecord`, which probably changes the element type `getAlertHistory` returns. The declaration of `alerts` here still needs a look. A test should confirm the Up arrow appears and that the history order is unchanged.